ActivityStack is reached through a singleton `instance` accessor at every call site, such as `ActivityStack.instance.push(...)`. That extra hop adds noise and doesn't match how other singletons in the codebase are meant to be used. The stack should be callable directly as `ActivityStack.push`, `ActivityStack.remove`, `ActivityStack.activities` and `ActivityStack.isSkippedActivity`. Lifecycle tracking must behave exactly as it does today.

The lifecycle callback class uses ActivityStack in four places, all through `.instance`. It pushes in onActivityCreated and removes in onActivityDestroyed, so the stack holds only activities not yet destroyed. It checks isSkippedActivity in onActivityResumed to skip registering the receiver. It walks `activities` during stop to call stopTimeDown on any SynthesisGameMainActivity before KidModeTimeService is stopped. My plan is to turn ActivityStack into a Kotlin `object`, which makes these members reachable on the type itself. That is cleaner than keeping a companion-held lazy instance. The alternative of leaving `instance` as a deprecated alias would keep two ways to reach the same state, which I'd rather avoid. In this file the change is purely mechanical: each `ActivityStack.instance.x` becomes `ActivityStack.x`, and the call order and try/catch structure stay as they are.

The bigger job lies elsewhere. Every other file that calls `ActivityStack.instance` has to be updated, including any Java callers, which would then need `ActivityStack.INSTANCE` unless the members get `@JvmStatic`. I still need to look at those. Initialization timing could change slightly, since an object initializes on first access rather than through a lazy delegate, but the state should be the same. A test should check that push followed by remove leaves the stack empty. It should also check that isSkippedActivity still returns the same result for the skipped activity types.